The reading-statistics chart screens convert their data through a shared chart helper in a core library. This ties app-level beans like UserReadTypeBean and UserReadGuiJiBean to that library. The conversion of reading data into pie and histogram entries should belong to the app's own code. The screens should show the same charts as they do today. This lets the library stop depending on app beans.

PieTableFragment builds its pie data with ChartDataUtil.toPieData in two places. One is the top-level read-type list in onGetUserReadType. The other is the sub-list used when drilling down. LineTableFragment builds its histogram with ChartDataUtil.toHistogramData, both on success and in the error path. In the error path the list is null, so the conversion has to accept null. The helper sits in app.lib.core.helper.chart, yet it takes app beans. I want the conversion in an app-side utility, DataTransUtils under structure.utils, next to those beans.

The same name, toPieData, currently serves two different inputs: the top-level type list and the sub-list. I probably give each its own method, transToPieData1 and transToPieData2. That is clearer than overloading one name, and it avoids erasure clashes between List parameters with different element types. Each call site changes only its import and the method it calls. The empty-sublist guard stays as it is. The remaining uses of ChartDataUtil in other files still need a look before it can go. Tests should pin down that pie entries and histogram entries match the old output. They should also cover a null list in the histogram error path.